The history search filter and other string and collection checks call project-local helpers (TextChecks, ArrayHelpers, and unclear names like n_2.a0 or g_2.l0) instead of the standard Kotlin library. They should use the standard library equivalents, so the code reads plainly and behaves the same everywhere.

In the history-search branch of PermissionGrantCallback, the entry's URL is lowercased with the given locale. The query comes from payload. An entry matches if the URL contains the query. If it does not, the lowercased title is checked the same way. Both checks go through TextChecks.containsText. I want to use kotlin.text.StringsKt.contains directly, with ignoreCase set to false. The haystacks are already lowercased, so case-sensitive containment should be what the helper did. I still need to confirm that containsText had no extra behaviour, such as trimming or ignoring case. Whether the query itself is lowercased upstream also needs a look, because an uppercase query would never match.

The same swap goes elsewhere. isBlank, removePrefix, startsWith, joinToString, takeLast and asList each replace their helper. In joinToString the prefix and postfix become empty strings, the limit is -1 and the truncation marker is "...", which matches the stdlib defaults. The old helpers can probably be dropped once nothing imports them. A test should check that an entry matches on a URL substring, on a title-only substring, and not at all when neither contains the query.